Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 35, 31, 30, 29 and 28. A reader has to recall which release each number stands for. Each check should name its release, and no version gate's behaviour should change.

In this auth activity base class, `onStart` registers the screen recording callback through `AppUtils.registerScreenRecordingCallback` only when `SDK_INT >= 35`. `onStop` removes it through `removeScreenRecordingCallback` under the same bare `>= 35` check. The comment says the two calls are paired on the same API levels. That pairing only holds if both conditions stay identical. So I change both to the same named constant, `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35. The threshold and the `>=` comparison stay exactly as they are.

I am doing the same swap in the sibling activities and utilities. Each one keeps its operator, whether `>=`, `>`, `<` or `==`, and gets the constant with the same value: P for 28, Q for 29, R for 30, S for 31. I still need to search the project for any other bare SDK comparisons. A test can't see a pure constant substitution, so the check is simple: compile, and make sure each comparison keeps its operator and numeric value. I am not adding `@RequiresApi` or a helper, because that would go beyond renaming.